In the family notice picture message, the highlighted task text in tv_task does not navigate on the first tap. The first tap only seems to arm the link, and the jump happens on a later tap. A tap on the text should go straight to the linked destination, so users aren't left tapping twice and wondering whether the link works.

Right now the ClickableSpan that SpanUtils sets on tv_task does not navigate. Its onClick rebuilds the same text, msg3's "msg" in msg3's "color", and attaches a second ClickableSpan. Only that inner span reads msg3's "link" object and calls JumpTypeUtil.INSTANCE.jump with addres_no. So the first tap just replaces the text, and a later tap is needed before anything jumps. The existing comment describes exactly this, so this is a wrapping mistake, not a deliberate two-step confirmation. A rebuild like this could also throw away any span state that other code depends on.

The fix is to take out the nested rebuild and put the jump logic directly in the outer onClick, keeping the same behaviour. It jumps only when link is non-null, and a missing addres_no still reads as 0 through getIntValue. I'll leave the text, colour and early-return paths alone and drop the outdated comment. A test should check that one tap on tv_task calls the jump with the link's addres_no, that a message without link does nothing on tap, and that the displayed text and colour stay the same.